MeasurePolicyWrapper measures and sizes its wrapped layout without looking at the children passed into measure or the intrinsic-size methods. It derives the children from the scope object instead, so the list the caller supplies has no effect. Layouts built on this wrapper can therefore be measured against the wrong children, or against none. The wrapped measure policy should receive the children that come from the list passed to each call, so that results follow the real content.

Right now every override in MeasurePolicyWrapper (measure, minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth, maxIntrinsicHeight) calls HistoryRepository.toMeasurables with the scope: the MeasureScope t or the LayoutDirectionProvider j. The `list` parameter is accepted and then dropped. A comment on minIntrinsicWidth even says the passed list is ignored and that its contents don't affect the result. That is the bug. The children handed to the wrapped measurePolicy depend only on the scope, so anything the caller lays out in the list never gets measured.

The fix is to call HistoryRepository.toMeasurables(list) in all five methods and keep passing the scope and the constraint or size argument through as they are. The wrapped policy gets the children of the list's content slots. I'll rewrite the comment to say that, rather than describing the old behaviour. I'm not touching equals or anything else in the class. toMeasurables already accepts the scope objects, so it probably takes a loosely typed argument, and passing a List should compile. I still need to check that it really flattens a list of content slots and doesn't do something scope-specific. Every call site goes through the same helper, so the five methods stay consistent.

For tests, I'd wrap a recording measure policy, call measure and each intrinsic method with a list of known children, and assert that the policy receives those children, flattened from the slots. An empty list should produce an empty child list. Two different lists under the same scope should produce different child lists.